The wavelength command builder in WaveLengthUtils makes throwaway copies of its inputs before using them (`len`, `data_byte`), which makes a short framing routine harder to read and review. This is a cleanup: tidy it so the frame assembly reads directly, and keep the output bytes exactly the same.

Right now the method copies `data_frame_len` into a local `len` just to pass it to `FrameCodec.crcToBytes`. It also copies `bytes_data` into `data_byte` just to hand it to `joinArraysNonNull`. Both are plain aliases: an int copied by value and an array reference that is never reassigned. So I can pass the originals straight through and nothing changes. The frame is still the 7E 7E A7 header, then the length bytes, then a two-byte count of 0x00 and `intToByte(data_num)`, then the wavelength data, with `appendCrcFrame` on the end. I'm leaving the other locals (`issc_cmd`, `start`, `data_patch`) alone because each one names a part of the frame. That helps the reader more than inlining would.

The same cleanup of one-off alias variables applies in several other classes, such as RecordManager and UploadLogTask, and I'm doing those together. A test should take fixed `data_frame_len`, `data_num` and `bytes_data` values and pin the exact hex of the returned command, CRC included, so the result is byte-for-byte the same as before.